This player view imports its view helpers, lazy helper and logger from the old app.core.base packages. Other screens have moved to shared locations for these helpers. This file should follow them, so the old modules can be retired without breaking the player UI.

Today the file pulls invisible, orFalse, orZeroLong, setVisible, show and updateVisibility from app.core.base.common.ext. It takes lazyFast from app.core.base.common.util and KLog from app.core.base.log. The same helpers now exist in app.util3, which provides setVisible, updateVisibility, show, invisible, orFalse and orZeroLong with the usual VISIBLE/GONE/INVISIBLE behaviour. The lazy helper lives in app.util4 as lazyNone, and the logger is app.log.Logger. Sibling player and settings files are being switched over in the same way, so this one should match.

I want to keep the edit to the import block only. I'll alias lazyNone to lazyFast and Logger to KLog, so no call site in the body has to be renamed. Sibling files use the same aliasing. The LazyUtils object has a lazyFast, but it is an object member, so a top-level import alias is simpler. Two things still need a look. I should check that updateVisibility and setVisible are called with arguments the new signatures accept, and that every KLog method used here exists on app.log.Logger. A compile of the module is the real test. Visibility toggling in the player controls should behave as before.